The publications hub observer and the view models it touches hold their state in a LiveData type with an unclear short name, and they set values through one-letter methods (k, l). Readers cannot tell what these calls do, so the code is hard to review. The holders and calls should use the standard MutableLiveData names.

In PublicationsObserver, three handlers write state by calling k on PublicationsHubViewModel fields: bannersEnabled with the result of shouldRequestLocationPermission(), loadingState with FALSE, and selectedService with null. The comment there depends on that null reset, so each Service produces at most one dialog, and the null that comes back is ignored. These writes happen on the observer's callback and need to be synchronous. The fields are typed as androidx.lifecycle.q_2, and other files use k and l in the same way. HomeEventHandler's errorState.l(TRUE) becomes postValue, which suggests k is the synchronous setValue and l is the posting variant.

I'm retyping the fields as MutableLiveData and mapping k to setValue and l to postValue. I'm not making every call setValue, because that would change threading for the callers that post. Everything that uses this type has to move together: ServiceFailureCallback, StateConsumer, ViewModelConsumer, IxnotorController, HomeEventHandler, and probably other files too. A test should check that selectedService is null right after a non-null Service is handled, so only one dialog appears. It should also check the loading and banner values.